Each launcher test that brings up the tunnel repeats the same wait for the app's VPN start, including skipping binds that Robolectric records as starts. The tunnel helper should own this wait itself, so tests can call it once and stay short and consistent.

In AppLauncherTest, after launching ConnectVPN, the test waits inline for "the tunnel's start". Its condition peeks at the next started service and drops intents that lack OpenVPNService.EXTRA_PROFILE_UUID, because ConnectVPN's bind also shows up as a start. Only then does it call AppHost.startTunnel. MainHost.tunnel carries an almost identical copy of this condition. startTunnel itself only took the next started service whose component was OpenVPNService. A bind probably names that same class, so the bind could be picked up in place of the real start.

I am moving the filtering into AppHost as tunnelStart, which drops binds until it reaches the intent that carries the profile. startTunnel will then waitFor that intent before building the service from it. After that, the inline wait in this test is redundant and can go, and MainHost's condition can just call tunnelStart. The test should still show that the browser is the next started activity once the tunnel comes up.